The order confirmation screen no longer builds against the current order API. The API's methods for polling the trade number's status, computing the order amount and loading the activity coupon list now go by different names. The layout's toolbar back view also has a new ID, so the back-button binding points at an ID that is gone. The screen needs to compile again and keep its current behaviour. Tapping the toolbar back arrow must still lead to the cancel-order confirmation.

OrderConfirmActivity calls three order API methods. It calls queryTradeNoStatus from queryTradeStatus, computeOrderAmount from computePrice, and requestActivityCouponList from refreshCouponList after a coupon is added. It also binds onBackPressed to R.id.back through @OnClick, so the toolbar back view and the system back key both go through the cancel dialog when fromSeatSelect is set. The order API now exposes pollTradeNo, getOrderAmount and loadActivityCouponList. The toolbar back view in the layout is probably order_c_back_iv now, which fits the order_c_ prefix the screen's other resources use.

The smallest fix is to point each call site at the new name and leave the arguments, listeners and callbacks as they are. The calls take the same parameters (tradeNo; orderId, type, id; orderId), and the listener types TradeNoResultBean, OrderAmountBean and ActivityCouponListBean stay the same. I could add compatibility aliases on the API class, but that would leave two names for one endpoint, so I'm not doing it. Other screens in this set call their renamed manager methods directly too, for example postComment and deleteComment in the review screen.

I still need to check that the new methods keep the same parameter order and success semantics. I also need to confirm that no other caller in the project uses the old names. For the back ID, a stale R.id.back could still compile if some other layout defines it, and then the click binding would fail at runtime. So a test should inflate the screen with fromSeatSelect true, tap order_c_back_iv and assert that the cancel dialog appears. It should also check that computePrice and refreshCouponList still reach their respective listeners.